In the numeral exercise group, the correct answer is built as a noun instead of a numeral. Numeral questions can therefore show or check the answer with noun rules, not numeral ones. The correct answer should be a numeral word so numeral exercises behave consistently.

In NumeralGroup, the correct answer is built from the dictionary entry at correct.getId()-1. That code wraps it in a Noun, then copies the English state with setEngState. The group is about numerals, and Numeral is already imported, so the Noun looks like a copy-paste leftover from a noun group. Any behaviour that Numeral overrides in Word, probably things like forms or display text, would be skipped for the correct answer. It could also differ from how the distractor options are built, which probably use Numeral; I still need to check the rest of the constructor to confirm.

The fix is to construct a Numeral with the same dic and dic.getByIndx(correctIdx) arguments and keep setting the state afterwards. Once that is done, nothing else in the file uses Noun, so its import can go. I should check that Numeral has a matching (Dictionary, DictionaryWord) constructor. A test should assert that correctWord in a NumeralGroup is a Numeral and still carries the same engState as the source word.